The favourites journey test covers listing favourites, adding one via search, making one the default, and removing another. It never checks that tapping a favourite opens that place's forecast. Extend the journey so a broken open-forecast path is caught.

The J7 test in FavouritesFragmentTest works through the favourites screen opened from the menu. After Rome is removed, it asserts that the "preferiti" web-service request carries "7001,0;" as its id and that Rome has left the list. It stops there, so the step where a user taps a favourite and lands on its forecast goes untested. I want to add that step at the end of the same scenario rather than in a new test. The state is already set up, with Paris still listed, and the journey reads as one user flow. The class comment needs to mention the new step too.

To do it I click the Paris row with Screens.clickRow and let TestEnvironment.run(1500) advance time so the fake responses and fragment transaction finish. Then I collect the texts under R.id.content_frame. Checking for "Overcast" shows the forecast for Paris is really on screen, not just that some fragment changed. That condition probably comes from the canned forecast data, which I still need to confirm.